The typography styles in TypographyGshow (Display and Book) are referenced by lowercase names like small_3x and small, which clashes with the naming convention the rest of the design system is moving to. Call sites, including TabsComponent's tab labels, should use the capitalized style names so the project compiles and reads consistently.

TabsComponent picks a style for each of its two tab labels, "Sobre" and "Resumo do jogo". When the tab is selected it uses the bold Display style, otherwise the regular one, and today both are referenced as small_3x_Bold and small_3x. The typography members are being renamed to start with a capital letter, as in Small_3x_Bold and Small_3x, so these lowercase references will stop resolving. I'm only swapping the names here. The selection logic on state.value and the black_111111/grey_333333 colours stay as they are, so the rendering should not change.

The same rename reaches other components: MoneyResumeComponent, AboutInfoComponent with Book.Small, LocaleComponent with Book.Small_1x, plus the status and historic components. I could keep deprecated lowercase aliases, but doing a clean rename across every caller is simpler. I still need a project-wide search so no lowercase reference is left behind. A check should confirm that the build compiles and that the selected and unselected tabs still show bold versus regular text.